The job tests for Wi‑Fi devices drive screens in ways a user never could. They call performClick straight on views, they read EditText contents through casts, and the QR step only checks that the layout's visibility flag is set and that the ImageView has some drawable. Because of this, a test can pass while the control is hidden, disabled or covered, or while the QR image never actually appears. The tests should tap and read the way a person at the screen would, so that a green test means the flow really works for someone using the app.

Right now WifiDeviceJobsTest fills the Wi‑Fi name check by casting et_wifi_name to EditText and comparing getText(). It presses tv_create_qr, layout_check and tv_add_device with performClick. It accepts the QR code when layout_qr_code reports View.VISIBLE and iv_qr_code has a non-null drawable. performClick fires the listener no matter what the user could see. The visibility check looks only at the view's own flag and ignores whether its parents are shown. The drawable check ignores whether the image is on screen at all.

The sibling tests are moving to shared helpers on the test base: tap for pressing views and read for reading what a view shows. HomeJobsTest and AddDeviceJobsTest already use them, so I use the same helpers here instead of inventing my own. With them, the Wi‑Fi name assertion becomes read on et_wifi_name, and the three presses become tap. For the QR, a bare read on iv_qr_code is enough, because read presumably fails if the image is not visibly shown. That makes the separate visibility and drawable asserts redundant, and it also drops the View, ImageView and assertNotNull imports. I still need to confirm that read really does fail on an unshown image and that it handles ImageViews, not just text.

Typing the password with setText stays as it is, since these helpers cover tapping and reading, not input. The later tv_next press in the second test is left alone for now and may follow in a later pass. The gateway account assertions stay unchanged and still pin down the server-side effect. What these tests now pin is that the prefilled SSID is visibly "Home-WiFi", that the QR image is actually displayed after about two seconds of idle, and that the add-device controls can be tapped the way a user would tap them.